The shared executor holder and the event bus no longer live in the app's own package. They have moved into a common library package. The menu list adapter still points at the old locations, so it stops compiling. It needs to build against the relocated classes and keep working exactly as before.

MenuAdapter takes an AppExecutors instance and passes it to DataBoundListAdapter. It probably uses RxBus to report menu taps. Both are imported from com.telnevel.yonglian, and RxBus comes from its util.life subpackage. Those classes now sit in the shared app packages, as AppExecutors and app.rxbus.RxBus, so the old imports no longer resolve. The sibling adapters (comment, mechanism, type, fans, follow, search, dynamic) need the same move. I could leave typealiases in the old packages to avoid touching every caller, but that keeps two names for one class alive. I would rather point each file straight at the new home.

In this adapter only those two imports change. The R, binding, MechanismMenu and DataBoundListAdapter imports stay on com.telnevel.yonglian, and the class body is untouched. The constructor signature and the RxBus.instance.post usage should match the relocated classes, but that still needs a look. There is little to unit-test here. A full build plus a quick tap on a menu item, checking that the event still reaches its subscriber, should confirm nothing moved in behaviour.